Blend modes are passed around as bare integers. The GL renderer's setGLBlendMode switches on 0 and 1, and callers across the GUI and graphics code pass the same literals. Nobody can tell from a call site whether 1 means additive or normal. I want blend modes named everywhere so the code reads clearly and the renderer and the callers cannot drift apart.

Right now setGLBlendMode caches the last mode in last_blend_mode and only reissues glBlendFunc when the mode changes. Case 0 gives source-alpha over one-minus-source-alpha, and case 1 gives source-alpha plus one. Any other value hits default and does nothing except get recorded. The per-frame reset sets last_blend_mode to -1 and then forces mode 0. Callers like GuiControl, FlashyIconImage and j2meGraphics use the same magic numbers. I'll switch over the shared BlendMode constants, BLEND_NORMAL and BLEND_ADDITIVE, that callers now import. The method keeps its int parameter, so the signature and the -1 sentinel stay valid, and the switch needs the constants to be compile-time ints. I'm not introducing an enum, because that would break the sentinel and every Graphics.setBlendMode(int) caller.

The same cleanup applies to the subclass reset, which should use cGLStateUnknown instead of 0, and its glState checks should use the named state constants. It's worth checking that the constant values match the old 0 and 1. Otherwise GL output and j2meGraphics's PorterDuff ADD choice would silently change. A test should pin down that normal and additive each still produce the same glBlendFunc as before.